The full-screen web image viewer has no loader of its own for fetching the image off the main thread and keeping it in memory. It needs one, so that opening a picture loads it in the background and reopening it is quick.

ShowWebImageActivity reads the "image" extra into imagePath and displays it in a ZoomableImageView, with a LoadingDialog and a path label. It has no image loader field. The new CacheManager in com.zenvivel.data.cache accepts either an http(s) URL or a local path. It decodes on a shared pool of three threads and keeps bitmaps in an LruCache sized at one eighth of max memory. It posts to the main looper and sets the bitmap only if the view's latest request still matches, so it fits this viewer directly. I add a field and construct it in onCreate right after setContentView, before the intent is read.

I make the field static, which probably lets other code reach it without an activity instance. Whether anything actually relies on that still needs a look. Because the field is set again on every onCreate, each launch gets a fresh memory cache, and the constructor ignores the Context, so the static holds no reference to the activity. A test should check that a given imagePath ends up on the image view, and that a second load of the same path is served from memory.